The hand-written TikXml type adapters for the SOAP envelopes, bodies and responses (the eGift submit request and response, the OTP validate and send envelopes, and others) call the reader, writer and config through one- and two-letter method names such as g(), o(), a(), N0(), U() and g0(). Nobody can tell from the code what each call does. That makes the adapters hard to review and easy to break when the library is upgraded. I want every adapter to use TikXml's descriptive API names, with parsing, strict-mode errors and output left exactly as they are now.

The envelope adapter reads in two phases. First it loops over the attributes and skips each one. Only when the config's strict flag is on and the name does not start with "xmlns" does it throw. Then it loops over the child content. A recognised tag goes to its binder and the element is closed. An unknown tag throws in strict mode and is otherwise skipped. Stray text content is handled the same way. Writing begins the element under "env:Envelope" or a nameOverride, declares the env and ns1 namespaces, writes the Body only when it is non-null, and ends the element. All of that is sound. The problem is that almost every call is spelled g(), o(), h(), a(), p(), d(), j(), s0(), U(), g0(), N0(), b() or e(). The same letter means different things on different receivers: a() is beginElement on the reader but exceptionOnUnreadXml on the config, b() is getTypeAdapter on the config but beginElement on the writer, and d() is endElement on both.

I map each short name to its intended TikXml operation from how it is used. On the reader, g() and h() test for an attribute and an element, o() and p() read the attribute and element name, U(), g0() and s0() skip an attribute value, the remaining element and text content, a() and d() begin and end an element, and N0() supplies the path for error messages. On the config, a() is exceptionOnUnreadXml and b() is getTypeAdapter. On the writer, b(), e() and d() are beginElement, namespace and endElement. Because these are the library's own public names, I rename the call sites rather than wrap them in local helpers or leave comments beside the cryptic calls. Helpers would just add a second vocabulary, and comments drift. N0() becomes the path property, not a getPath() call, since that is how Kotlin exposes it. The comment about namespace attributes on the root names the config method, so it has to be updated to match.

Nothing about control flow should move. The strict check keeps its exact shape, exceptionOnUnreadXml() && !attributeName.startsWith("xmlns"), so namespace declarations still never throw. The three IOException messages stay word for word, including the text-content message that opens a quote before the path and never closes it. I am renaming here, not fixing wording, and a separate pass can decide on that. The Body binder still overwrites on a repeated element, so the last one read wins. The namespaces are still declared before any child, so they stay in scope under a nameOverride, and a null body still writes no Body element.

The same substitution has to happen in the sibling adapters: the eGift response body, the OTP validate request envelope, the send-OTP response envelope and probably more. They follow the same template with small differences in style, such as non-null assertions on names or a missing else before the skip. I keep those differences and only rename. The whole project needs a search for leftover short calls on XmlReader, XmlWriter and TikXmlConfig, because one missed file would stop compiling against the descriptive API.

The compiler is the first check. If every renamed call resolves and the project builds, the mapping at least has the right signatures. A signature match does not prove the meaning, though, because hasElement and hasTextContent are both no-argument booleans, so the mapping still has to be confirmed by behaviour.

Tests should pin that behaviour down. A round trip should serialize an envelope with a body and read it back equal, with env and ns1 declared on the root. A null body should produce an envelope with no Body child. Under strict mode, an unknown attribute, an unknown child tag and stray text should each throw with a message that contains the reader path. An xmlns attribute should pass without error. With strict mode off, all three unknown cases should be skipped silently. The same cases should run for at least one response adapter.